When the fee-detail request runs, the app means to send a "Connection: close" header to the SOAP service, but the header is set only after the call has finished, so the request never carries it. Every SOAP request should actually include that header so connections are not kept alive.

Right now `httpTransport.call(Webservice.NAMESPACE + Webservice.display_fee_detail, envelope)` runs first. Only afterwards does the code call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been sent, so the header never reaches the server. It is also probably set on a fresh service connection that nothing uses. The intent is clear, only the order is wrong. Moving the setRequestProperty line in front of call() would not help, because call() probably opens its own connection. The clean fix is the `call` overload that takes a list of `HeaderProperty`. I pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`, which means adding imports for `Collections` and `HeaderProperty`.

The same wrong ordering shows up in the chart, fees, student details, bus status, notice adapter and hostel screens, and they need the identical fix. The existing catch blocks for IOException and XmlPullParserException stay as they are. A test should check that the outgoing request carries "Connection: close", for example by using a transport whose connection records the request properties it is given.